The Color class's darker() and brighter() methods carry explicit (double) casts on int colour components before they are multiplied or divided by 0.7D. These casts are redundant because Java already widens the int operand. They add noise and make the arithmetic harder to read. The code should read cleanly while giving exactly the same colour values.

In darker(), each of getRed(), getGreen() and getBlue() is cast to double and then multiplied by 0.7D, and the product is truncated back to int. In brighter(), each channel that is not caught by the "< 3 && != 0" branch is cast to double and divided by 0.7D, then capped at 255. Both cases mix an int with a double literal, so binary numeric promotion already widens the int to double. The explicit cast therefore changes nothing. I want to drop only those inner (double) casts and keep the outer (int) truncation, because that truncation is what turns 200 into 140, 100 into 142, and 200 into 255 after the cap in brighter(). The same cleanup of redundant casts is going on in the other classes too: null arguments and super.clone() results.

The edge cases are zero, the small values 1 and 2, and 255. Their paths are unchanged. The threshold branch still assigns 3, and the cap still clamps to 255. A test should pin the values the comments state: darker maps 200 to 140, and brighter maps 100 to 142 and 200 to 255. It should also check that darker's result is opaque, since alpha is not carried over. Small values such as 1 should still map to 3.